The feedback submission path goes through a callback whose method name and parameter names describe an unrelated id-and-topic lookup, even though it sends feedback text and a contact. I want the callback to say what it actually does, so the feedback flow is readable and nobody passes the wrong values.

Today PairCallback declares onPairResult(id, topicName), and its doc calls it a single callback with an id and topic name. FeedbackViewModel implements it by calling api.sendFeedback(content, contact) on the io scheduler and delivering the answer on the main thread to onObjectResult. FeedbackActivity calls pairCallback.onPairResult(obj, obj2) when the user submits. The name reads like a result coming back, when it actually triggers a request. I'm renaming the method to sendFeedback(content, contact) rather than adding a separate feedback interface, because the view model and activity both work through PairCallback already. A rename keeps the same wiring. The behaviour stays the same, only the names change.

The interface, its doc comment, the override in FeedbackViewModel, its KDoc reference, and the call in FeedbackActivity all have to change together. Other implementers or callers of PairCallback probably exist, and they need a search, because they would stop compiling. A test should check that calling sendFeedback on the view model forwards content and contact to api.sendFeedback in that order.